In a locale that writes decimals with a comma, such as German, the bbox part of png tile request URLs comes out with commas in the numbers. That clashes with the comma separators and breaks the request. Tile URLs should always use a decimal point, whatever the device locale.

The URL builder in PngTileCodec appends "&bboxSR=102100&bbox=" followed by four bounds from GeoProjection.tileBoundsMeters. Each bound is formatted with %.3f, and the formatting uses String.format without a locale, so it follows the default locale. Under Locale.GERMANY, -20037508.343 becomes -20037508,343. Because the four values are already joined with commas, the server cannot tell where one bound ends and the next begins.

Pinning the format to Locale.US is the smallest fix, and it keeps the three decimals and the order of the bounds. The alternative, building the numbers by hand or with a DecimalFormat, would be more code for the same result. BboxTileCodec has the same String.format call, so it needs the same fix. Other String.format uses that end up in URLs probably need a look too. The test should set the default locale to GERMANY and restore the old one in a finally block. It should then check that the zoom 0 tile 0,0 URL equals "&bboxSR=102100&bbox=-20037508.343,-20037508.343,20037508.343,20037508.343" when given an empty template.